The receiver setup in AudioCacheService has redundant code. Each receiver is checked for null immediately after it is constructed with new, which can never yield null, and the loader receiver names its base class with a fully qualified name while the others do not. This clutter hides the real setup logic and makes it look as if registration might be skipped. Clean it up without changing behaviour.

Right now, each of the three receivers (downloaderReceiver, saverReceiver, loaderReceiver) is set up inside an "if null" block. The block builds the intent filter, assigns a freshly constructed receiver, and then checks `!= null` before calling registerLocalReceiver. For the saver and loader it also resets saving/savingFileName and loading/loadingFileName inside that check. A `new` expression in Java either returns an object or throws, so those inner checks are always true and do nothing. Separately, AudioCacheLoaderReceiver extends `android.content.BroadcastReceiver` with the package spelled out. I'll use the simple name BroadcastReceiver. That probably matches how the other receiver classes in this file declare it, but I still need to confirm an import for it exists so the file compiles.

I'm dropping the inner checks and running the registration and flag resets directly after construction. The outer `== null` guards stay, because they are what stop double registration when this setup runs more than once. Execution order is the same as before: assign, register, reset flags. The only real risk is compilation, which depends on the import. Behaviour does not change, so a test only needs to confirm that after setup each receiver is registered exactly once, the saving and loading flags are false, and both file names are empty.